The privacy line under the feed video ad shows the literal word "null" when the ad data has no author name or version name. Tapping the "权限" (permission) label when the ad has no permission URL can also fail. Missing author, version and permission URL should be handled gracefully: the text should never read "null", and tapping the label should not break the ad view.

Right now the privacy text is built by concatenation. `getMiitAppName()` is already defaulted to an empty string, but `getMiitAuthorName()` and `getMiitVersionName()` go in as they are, so a null becomes the four characters "null", as the existing comment admits. I'll give both the same empty fallback inline, so the text is "name author|版本version｜功能｜权限｜隐私" with blanks where the data is missing, and update the comment. Leaving either piece empty adds no full-width bar, so the three clickable labels should keep types 0, 1 and 2. The comment's warning about an extra bar earlier in the text still applies to real data.

In the click handler, type 1 calls `Uri.parse(nativeAdData.getMiitPermissionUrl())` directly. `Uri.parse` throws on null, so a missing permission URL crashes the click. I'll read the URL first and use a null `uri` when `TextUtils.isEmpty` is true, which also covers an empty string. The code after it that uses `uri` needs a look to confirm it copes with null rather than passing it on. Types 0 and 2 still parse directly and may need the same review. Tests should check that null author and version give text without "null" and that the spans still land on the three labels, and that tapping the permission label with a null or empty URL does not throw.